The camera's about screen shows its hotspot, but that information is only requested when the screen itself builds its lines, so the first time it opens the hotspot line can be empty or stale. The hotspot details should already be known once the camera connects.

Right now queryInfoItems sends DEV_GET_BASE_INFO and DEV_GET_WIFI_NETWORK_INFO, then immediately builds the DeviceInfoItem list from whatever fields dev holds at that moment. The replies arrive asynchronously, so the hotspot item is probably built from values that are not yet filled in on the first visit. It only looks right on a later visit, after the earlier reply has landed. The connect path already sends DEV_GET_CAM_WIFI_CAPACITY right after stamping dev.time. That is the natural place to also ask for the camera's own WiFi network info.

I am moving the hotspot request there, next to the capacity request, and dropping it from queryInfoItems so the about screen does not fire a redundant request on every open. Base info is still requested lazily in queryInfoItems, and I am leaving that alone. The request goes out before the associated check, so it covers both branches. Whatever handles the network-info reply and stores it on the device probably still needs a look. Ideally the about screen also refreshes when that reply arrives, in case the user opens it very soon after connecting. A test should confirm two things: connecting sends DEV_GET_WIFI_NETWORK_INFO once, and queryInfoItems no longer sends it.